The image save-and-upload flow in H5EditActivity still builds its background chain from the project's own scheduler and callback wrappers (MainThreadScheduler, MapFunction, ResultConsumer, and an observable entry point called e_2). The other editor and login screens are moving to the standard RxJava 1 and RxAndroid types. This screen should use those same types too, so the code base relies on one consistent set of library types.

Today H5EditActivity wraps mBitmap with rx.e_2.n and subscribes on Schedulers.io(). A MapFunction<Bitmap, String> then builds and saves the final image and returns the output path. The chain switches to MainThreadScheduler.mainThread(), where one ResultConsumer<String> uploads the saved file and a second ResultConsumer<Throwable> dismisses the loading dialog and reports the error. The behaviour is fine. The problem is that these wrapper types duplicate what RxJava 1 and RxAndroid already provide, and the sibling activities (PhotoModifyDimensionActivity, PhotoFormatConvertActivity, LoginActivity) are switching to rx.functions and AndroidSchedulers in the same pass. I want this file to match rather than keep the wrappers alive for one caller.

The swap is mostly mechanical. I replace the imports, start the chain with rx.Observable.just, use Func1 for the mapper and Action1 for both subscribers, and take the main-thread scheduler from AndroidSchedulers. I leave the threading and the callback bodies untouched, so the save still runs on io and the upload and dialog handling still run on the main thread. Two things still need a look. First, the chain operators carry the unclear short names y, p, r and v, and I need to confirm Observable exposes them. Second, the overrides here are named apply and accept, while PhotoModifyDimensionActivity implements call, so I have to check that these names match the new interfaces or the build will fail. A test should confirm the saved path reaches the upload step and that an error dismisses the dialog.